The crash-reporting hooks around `printStackTrace` in this interceptor rely on a helper class, `j.b.b.b.e_2`, with single-letter methods. It is unclear what that class is. It is not the public AspectJ runtime API, and it makes the code hard to read and maintain.

I want these hooks, and the matching ones across the app, to use AspectJ's own `org.aspectj.runtime.reflect.Factory` API. Each hook should keep reporting the same join-point information to the logging aspect. That way the code depends on a known library, and anyone reading it can see what each call does.

Today the interceptor builds six static join-point parts, `errorPoint1` through `errorPoint6`, in `initPointcuts`. It creates a `j.b.b.b.e_2` with the file name "MainSchemaInterceptorImpl.java" and the class, then calls `b` twice per part. The inner call builds a method signature for `printStackTrace` on `java.lang.Exception` returning void. The outer call wraps that signature as a "method-call" part with a line number: 65, 75, 89, 154, 165 and 193. Each catch block calls the static `e_2.a(point, this, e)` to get a `JoinPoint`, prints the stack trace inside a try, and does the follow-up work in a finally.

The trouble is the dependency. `e_2` is a class whose purpose is unclear. Its overloaded `b` does two unrelated jobs depending on the argument count. Nothing in the name tells a reader it is meant to mirror AspectJ's runtime factory. The real `org.aspectj.runtime.reflect.Factory` has the same shape of API. Its constructor takes a file name and a class. `makeMethodSig` takes the modifiers, name, declaring type, parameter types, parameter names, exceptions and return type strings. `makeSJP` takes a kind, a signature and a line. The static `makeJP(staticPart, this, target)` builds the join point. The calls line up argument for argument, so I can swap in the real API without changing what gets reported.

One alternative is a local wrapper that keeps the short names and delegates to `Factory`. That would keep the opaque call sites and add a layer for no benefit, so I am calling `Factory` directly. This file already spells out the fully qualified helper name at every use. I will keep that style with `org.aspectj.runtime.reflect.Factory` rather than reorganise imports here. Some other files in the same migration instead switch their `import j.b.b.b.e_2` to `import org.aspectj.runtime.reflect.Factory` and use the short name.

I want the observable data to stay identical:
- the kind string stays "method-call";
- every signature argument stays the same, including the "1" modifier and the empty parameter strings;
- every line number stays the same, even where it no longer matches the surrounding source;
- the pairing of points to catch blocks stays the same, including the spot where `errorPoint5` comes before `errorPoint4` in the code.

The `this` argument stays as it is. Here it is the interceptor instance, while static helpers elsewhere, such as `OaidUtil` and `VideoCommonUtils`, pass null. The exception still goes in the target slot.

The same conversion touches many classes: `AlignTextView`, `RichTextTagHandler`, the `CommonRequestM` callbacks, `OaidUtil`, `VideoCommonUtils` and probably more. Once all of them are done, I still need to search the project for any remaining reference to `j.b.b.b.e_2`. I also need to confirm the AspectJ runtime is on the classpath of every module that now calls `Factory`. Whether the `e_2` class itself can then be dropped still needs a look.

A test should run the static initialiser and check each part:
- its kind is "method-call";
- its signature name is `printStackTrace` with declaring type `java.lang.Exception`;
- its source location carries the expected line, for example 65 for `errorPoint1` and 193 for `errorPoint6`.

It should also make one catch path throw, such as the fragment creation in the talk-view branch, and check two things. The `JoinPoint` handed to the aspect should have the interceptor as `getThis` and the caught exception as `getTarget`. And the finally-block reporting should still run.